The DAO implementation for ad campaign details opens its cursors and looks up column positions through helper classes imported from the image-loading library's `coil.util` package. Those classes (`_Bitmaps`, `_Collections`) have unclear names and nothing to do with images. The database layer should depend only on the persistence library's own helpers. Its query and cursor-mapping behaviour must stay exactly the same. Today, an image-library upgrade or removal can break database reads. Anyone reading the DAO also cannot tell what those calls do.

Right now every read path in `AdCampaignDetailsDao_Impl` goes through two helpers from `coil.util`:

- **`_Collections.query(__db, statement, false)`** opens the cursor. It does this for the lookup by `boncomCampaignId`, the single-string lookup, and the raw-query methods `findAll`, `find`, `count`, `update` and `deleteAll`.
- **`_Bitmaps.getColumnIndex`** resolves column positions in `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesAdCampaignDetails`. The comment there says a result of -1 marks a column absent from the cursor, and every field read is guarded on that.
- **`_Bitmaps.getColumnIndexOrThrow`** resolves positions in the typed lookup. There the positions are resolved once, before the cursor moves, and then reused for the row.

The problem is ownership rather than behaviour. These are database concerns, yet they are reached through another library's utility package under names that say nothing about cursors or queries. Any change in that library's internals could break our data access with no change on our side. It also makes the DAO misleading to read.

The file already imports `androidx.room` and `androidx.sqlite` types, so Room's runtime is on the classpath. Room ships `androidx.room.util.CursorUtil`, which has `getColumnIndex` and `getColumnIndexOrThrow`, and `androidx.room.util.DBUtil`, which has `query(db, query, maybeCopy)`. Their call shapes match the current calls argument for argument. That makes the fix a straight swap of the two imports and every call site.

I considered writing a small helper class of our own. I'm rejecting that because it duplicates code Room maintains and keeps in step with its own cursor handling. I would rather not own that logic.

The details I need to preserve:

- The third argument to `query` stays `false` everywhere, so cursors are not copied, as now.
- The converter must still see -1 for a missing column, because its null guards rely on that. Room's `getColumnIndex` probably returns -1 the same way, and probably also tolerates backtick-quoted column names. That should only widen what matches, but I want to confirm it.
- The typed lookup should still throw when an expected column is missing.
- `assertNotSuspendingTransaction` stays ahead of each query.
- The cursor is still closed in the existing `finally` blocks.

None of the row-mapping logic or comments changes.

The same swap is needed in the other DAO implementations that import these helpers. That includes `SentByDao_Impl`, `PrincipleDao_Impl` (including the calls inside its `CoroutinesRoom.createFlow` callables) and `PersonOfferItemDao_Impl`, and probably several more. Once they are all moved, I still need to check whether anything else references `coil.util._Bitmaps` or `_Collections`. If nothing does, that dependency on the image library can be dropped from the data layer entirely.

For tests, I want to pin down the observable contract rather than the helpers:

- Feed the entity converter a cursor missing some columns and check that those fields keep their defaults and nothing throws.
- Run the lookup by `boncomCampaignId` against a cursor missing a required column and check that it throws.
- Check that `findAll` on an empty result returns an empty list, not null.
- Check that `find` with no rows returns null and reads only the first row when several match.
- Check that `count` returns the first column of the first row as an int, with the no-row fallback it has today.

If these pass unchanged before and after the swap, behaviour is preserved.